Several generated Kotlin-style handlers in the events screen (EventsAnalyticsAction, EventBlogWidgetContent, EventAnalyticsHandler) store `Unit.INSTANCE` in a local called `unit` at the top of `invoke` and return that local from every branch. The lambdas inside the same methods already return `Unit.INSTANCE` directly, so the style is mixed. Readers have to trace the local to confirm what each branch returns. Every exit of these `invoke` methods should return `Unit.INSTANCE` directly, with no change to return values, side effects or their order.

Today each `invoke` in these handlers starts by assigning `Unit.INSTANCE` to a local `unit`, then switches on a case index or type. In EventsAnalyticsAction each case launches one or more coroutines on the view model scope, mostly on `Dispatchers.getIO()`. Some cases also call `getPageLoadTraceCoordinator().onCancelled()` and a router method, or launch a `ScrollToSectionEmitter` with section 16 or 15. Then the case returns `unit`. The default branch handles add-to-calendar. It returns `unit` early when `orderEventDTO` is null, and returns `unit` again at the end.

Nothing is broken in behaviour. The local only ever holds the `Unit` singleton, and no branch reassigns it. The problem is readability and consistency. The coroutine lambdas in the same method end with `return Unit.INSTANCE`, while the outer method returns an alias. A reader checking one of the early exits, such as the null-`orderEventDTO` path, has to scroll back to the top to confirm what `unit` is. Returning the singleton directly makes every exit self-describing and matches the lambdas.

I could instead restructure each method so the switch falls through to a single return at the bottom. That would also drop the local. But it changes control flow. The default case in EventsAnalyticsAction has a deliberate early return that skips `openOrder` and `onCancelled` after `trackAddToCalendar` has already run. Turning that into nested conditionals risks reordering analytics, router and trace calls, and those orderings are what the inline comments describe. Replacing each `return unit` with `return Unit.INSTANCE` in place keeps every branch's statements exactly where they are. I also remove the now-unused declaration.

There are a few edge cases to keep in mind. `Unit.INSTANCE` is a single shared object, so callers that compare by identity or ignore the result see no difference. The early return inside the add-to-calendar path must stay an early return, still after `trackAddToCalendar` and still before `featureRouter.openOrder`. Case 2 must keep calling `onCancelled()` before `openBlog()`. I should check that no other code in these methods still reads `unit` after the declaration goes, because a leftover reference would fail to compile. That failure is harmless but would make the change look incomplete.

The same pattern appears in EventBlogWidgetContent's `Function3.invoke` and in EventAnalyticsHandler's `Function0.invoke`, so I apply the same edit there. In EventBlogWidgetContent the compose case's skip-to-group-end path and the article-click path both return through the alias. In EventAnalyticsHandler the two state-setting cases and the category navigation do the same. In those handlers the state updates happen after the analytics launch, and the category navigation calls `onCancelled()` before `openCategory`. None of that moves. Other handlers in the project probably follow the same pattern and deserve a look, but I limit this pass to these three.

A test should pin down that each case of each handler returns `Unit.INSTANCE`. It should also check that side effects happen in the same order as now: coroutine launches on the expected dispatcher, `onCancelled()` relative to the router call in each navigating branch, and the state set to `TRUE` after the launch. For the add-to-calendar path with a null `orderEventDTO`, it should confirm that the tracking still happens while neither `openOrder` nor `onCancelled()` is called. A missing `eventId` should trigger only the analytics.